The model factories in com.welmelio.peripage.mvp.model, TEBannerModelFactory among them, refer to `data.RepositoryManager` and `provider.Provider`. These are not the types the rest of the DI setup works with, so the factories do not line up with the framework's repository manager interface or the standard injection provider. They should use the same types as everything else, so the graph compiles and wires together.

TEBannerModelFactory holds a `Provider<RepositoryManager>` along with Gson and Application providers. It takes that provider in its constructor and in the static `create` method. Both `RepositoryManager` and `Provider` come from packages (`data`, `provider`) that do not match the framework. Dagger's `Factory` works with `javax.inject.Provider`, and the models probably expect the framework's `com.jess.arms.integration.IRepositoryManager` in their constructors. So this factory cannot take the providers the component hands it.

The fix is to switch the imports and the three type references to `IRepositoryManager` and `javax.inject.Provider`. I am keeping the factory's structure as it is rather than writing an adapter around the old types. The same edit goes into the sibling factories (Draft, Bill, ARDrafts, Feedback, A4DocumentCopy, ZipSeletor) and probably into other files that are not listed here. The body between the constructor and `create` still needs a check that it only calls `get()` on these providers. A compile of the component, or a test that builds TEBannerModel through `create(...).get()`, should show that Gson and Application are set.